Several adapters and view models name their local variables in misleading ways. In the 24-hour forecast adapter, a weather icon result is called `airInfo`. Rename such locals so the names say what they hold and the code is easier to read, with no change in behavior.

In ForecastWeather24HourAdapter, the branch where realTimeEntity is present calls AirQualityUtils.getWeatherIcon with info.code, the entity's sunrise and sunset, and info.dataTime. It stores the result in a local named airInfo and then reads its resId for ivWeatherState. The name suggests air-quality data, but the value is a weather icon. Renaming it to weatherIcon fixes that. The call, its arguments and the null fallback to getWeatherIconRes stay exactly as they are. The change is confined to one local scope, so nothing outside the block can refer to the name.

The same cleanup applies elsewhere. In CityPreviewAdapter, format and weatherType become time and iconRes, and the postion typo becomes position. I also have misnamed locals in LockScreenSuggestItemView, LifeIndexDetailActivity and AirMainViewModel (mAllDate becomes mAllData), plus the binding fields in PowerItemBinder and FileMainItemViewBinder. Any renamed holder property needs its declaration and all of its users updated. A pure rename needs no new test, so a successful compile and unchanged icon rendering are enough.